The piano pad layout misbehaves when it is rebuilt after the octave range or the selected channel changes. Stale key views from the previous layout keep being highlighted. With a wide octave range, building the rows can crash because a computed note number falls outside the note table. The rebuilt keyboard should always reflect the current keys and never crash.

When the octave layout is rebuilt, the code recomputes numOctaves from channelOctaveEnd and the selected channel's octaveStart. It clears mOctavesLayout's views and inflates fresh rows. But mPadsLayouts, which maps note numbers to views, is never reset. Because only the first view registered for a note is kept, any entry left over from an earlier build blocks the new view from being stored. setSelectedNote then highlights a detached view. Separately, the note number is derived from octaveMod plus the row and key offsets. It can reach or exceed the array's size, and indexing mPadsLayouts[note] then throws.

I'll clear the array with fill(null) right after removeAllViews, so every rebuild starts empty while the first-registered-wins rule still applies within a single build. I'll also check note < mPadsLayouts.size before touching the array. Out-of-range keys are still inflated and named, just not registered. Growing the array instead would probably break whatever else sizes against it, and that still needs a look. A test should rebuild the layout after changing octaveStart and confirm that mPadsLayouts holds only the new views. It should also cover a range where the computed note exceeds the array size without crashing.